The JSON parsers name their local variables inconsistently. This search-list salesman parser uses jsObject, myJsonArray and job, while the neighbouring MineSalesManListParser and SearchParser use result, array and obj for the same roles. The parsers should share one naming style so they are easier to read and compare. Parsing behaviour must not change.

Right now parseResult in MineSalesManSearchListParser builds a MyJSONObject called jsObject from the response and takes the "result" array as myJsonArray. It walks that array, calling each element job, and fills a SalesManEntity from member_id, member_name, member_avatar and member_zhiwei. The logic is fine. The only problem is the names. The sibling list parser does the same work with result, array and obj. The name job is also a poor choice here because the entity has a setSalesJob field, so the two read alike.

I'll rename the three locals to result, array and obj and leave everything else alone. That means the same "result" key, the same field keys, the same setters, and the same loop bound of getLength(). I won't pull a shared helper out of the two salesman parsers, because they read different array keys ("result" versus "list") and the list one also sets paging. In SeriesParser and SpecParser I'm renaming job to obj and dropping the redundant (MyJSONObject) casts, since getMyJSONObject already returns that type. Existing tests should pass unchanged. A useful test would feed a sample "result" array and assert that each entity's id, name, avatar and job match.